The activity list adapter no longer matches the activity model. The model's fields are now named `info`, `title`, `serviceName`, `servicePhone`, `startTime` and `stopTime`, but the adapter still reads the old names. As a result the rows do not bind correctly.

Each row should show:
- the HTML description in the title line,
- the short title in the secondary line,
- the service name and service phone,
- the formatted start and stop times.

This matters because the list is the main overview of activities, and each row must show the right record data.

In `getView`, the adapter fills the view holder from an `Activity2`. It renders `activity.title` as HTML into the title view, using the flag overload of `fromHtml` on API 24 and up and the single-argument form below that. It puts `ezaEze`, `monteur` and `phone` into the three text views. It then parses `startDate` and `stopDate` with `format` set to Europe/Berlin and prints them through `atFormat`. The model probably now carries `info` for the rich description and `title` for the short label, plus `serviceName`, `servicePhone`, `startTime` and `stopTime`. The adapter's references are out of step with that.

I map each view to the field that holds the same meaning rather than keeping views tied to matching names. The HTML text moves from `title` to `info`, and `title` now fills the `ezaEze` view. The monteur and phone views read `serviceName` and `servicePhone`. The date views read `startTime` and `stopTime`. I keep the view-holder names and the surrounding structure as they are: the API-level branch, the empty-string guards, the timezone setting before each parse, and the `ParseException` handling. The change is purely the binding.

The other renames in the project, such as `endTime` becoming `stopTime` in `FieldClickListener`, are probably part of the same model cleanup, so I'll check that everything touching `Activity2` agrees.

A test should bind an activity whose fields all hold distinct values and check three things:
- each view shows the expected field,
- the title view renders `info` as HTML,
- the start and stop views show the times parsed in Europe/Berlin and formatted by `atFormat`.